The sample-rate conversion routine in the audio processor leaves file streams open when it fails. If the output file cannot be opened, or the conversion throws, the already-opened input (and output) streams are never closed. Failures should release these handles before reporting the error.

In the sample-rate conversion method, the input stream `in` is opened first, then `out` is created as a FileOutputStream for the save path. If creating `out` fails, the catch throws IllegalArgumentException("cannot open output file.") and `in` stays open. Likewise, if the conversion loop throws, the catch throws "cannot Convert SampleRate" without closing either stream. Repeated failures therefore leak file descriptors, and on some platforms the output file may stay locked.

I'll add a small static helper that closes any Closeable and swallows exceptions, so cleanup can't mask the real error. I'll call it on `in` in the output-open failure path, and on both streams in the conversion failure path, before each throw. A try-with-resources rewrite would be cleaner, but it changes the method's structure and the Java level it needs, so the minimal fix is to keep the existing exception messages. I still need to check how the success path closes the streams. A test should force each failure and confirm the input stream is closed and the same IllegalArgumentException message is still thrown.